The data-binding classes for dialog_no_granted and several other layouts in the main and cash modules refer to their layout ids through an import of `R$layout`. That form is not a valid Java source name for the nested `layout` class, so these binding classes do not compile cleanly. They need to reference their layouts the normal way so the modules build. Every inflate and bind entry point should keep resolving to the same layout as before.

`DialogNoGrantedBinding` imports `com.obvadex.main.R$layout` and passes `R$layout.dialog_no_granted` to `ViewDataBinding.bind` and to `inflateInternal` from both `inflate` overloads. A dollar-separated name like that is a binary class name, not something Java source can import for a nested class. The reference is probably unresolved at compile time, and the intent is plainly `R.layout.dialog_no_granted`. The fix is to import `com.obvadex.main.R` and write `R.layout.dialog_no_granted` at each of the three call sites. The casts, the null-root and attach-to-root arguments, and the component pass-through stay as they are. I could instead import the nested class `com.obvadex.main.R.layout` and write `layout.dialog_no_granted`. But a bare `layout` identifier reads poorly, and `R.layout.x` is the form data-binding classes normally use, so I'm importing `R`.

The same pattern appears in `DialogReadPhoneBinding` in the main package and in the cash bindings (`CashWithDrawLlBinding`, `CashRecordActivityBinding`, `CashSuccessDialogBinding`, `CashItemLayoutBinding`). Each of those gets the matching edit against its own module's `R`, and probably a few more files need the same treatment. One thing to confirm: `dialog_no_granted` has to exist in the `com.obvadex.main` R class. If R classes are non-transitive, the layout must be declared in that module, and that still needs a look. The main check is that the modules compile. Beyond that, a test should inflate each binding through the component-taking overloads and confirm it returns a non-null binding whose root comes from the expected layout.